The command classes read UPnP action results through unclear single-letter types and methods (d_2, c_2, a(), d()). That makes the argument-reading code hard to follow and maintain. These classes should use the standard CyberGarage UPnP argument list and argument types directly, with readable accessors.

VolumeStateCommand overrides extract, which takes a d_2 payload. It looks up "volumeState" with payload.a(...), gets a c_2 back, and passes its d() value to RcManager.createProtocolBackend().getVolume along with identifier. The same pattern appears in UpdateInfoCommand, ChannelDetailsCommand, SelectedChannelCommand, RecordingCommand, ChannelListCommand, EventInfoCommand and ValueCommand. Because extract is an override, CommandBase's abstract signature has to move to ArgumentList in the same change, or these overrides won't compile. Callers that build the payload probably need checking too. I'll switch everything to org.cybergarage.upnp ArgumentList.getArgument(name) and Argument.getValue(). I'm assuming they behave like a() and d(), so I still need to confirm that getArgument returns null for a missing name.

Behaviour otherwise stays the same. A null payload still returns null, a missing "volumeState" argument still returns null, and the backend still gets the raw string. A test should cover all three cases: null payload, missing argument, and a present value forwarded to getVolume.